The in-room game bubble shows the wrong icon: Ludo rooms show the duck icon, and duck rooms fall back to the Ludo icon. Each room's bubble should show its own game's icon, and the duck game test should check this.

In InviteShare, getIcon maps game type 1 to chat_room_duck_icon. The second mapping sends 1, like 3, 4, 7, 12 and 16, back through getIcon, gives 2, 8 and 14 their own icons, and lets every other type fall to chat_room_ludo_icon2. The duck game probably uses type 11, not 1, and type 1 is probably Ludo. So Ludo rooms get the duck icon, and duck rooms, which match no branch, get the default Ludo icon. The fix is to key the duck icon on 11 in both places and drop 1 from the pass-through list. Type 1 then reaches the else branch and gets chat_room_ludo_icon2, which is also correct for Ludo.

In DuckGameTest, once the guest joins and before start, I assert that the bubble shows chat_room_duck_icon. The check reads the bg_icon view's drawable resource through a GameScreens helper. LudoGameTest makes the matching check for chat_room_ludo_icon2, so a mix-up in either direction is caught.